The web service client code has misspelled public names that every caller and implementer has to copy: the abstract response hook is called getReponseObject, the request binding lookup is called getRequesteBindingName, and the post-processing handler interface is IServicePostAdaperHandler. These typos spread into overrides, implementations such as the TransUnion adapter, and parameter names in the XML request processor. They make the API harder to find and read. I want the names spelled correctly throughout, plus the small redundancies in the same code tidied up. Runtime behaviour must not change.

The client works like this. SpringWebServiceClient.invoke marshals the first argument with JiBX and sends it through the WebServiceTemplate. It attaches a SoapActionCallback only when the action mapping has an entry for the method name. The bytes it gets back go to getReponseObject, which unmarshals them into the method's return type. Both the marshalling and the unmarshalling resolve their binding through getRequesteBindingName on the abstract base class. That method reads the "v1" key of the request map and falls back to "v3". The XML request processor takes an IServicePostAdaperHandler, and TUServicePostAdapter implements it. The code works. The problem is only the names, which have typos baked into a public, overridable surface.

A rename is the real fix. Adding correctly spelled aliases next to the old names would keep two entry points alive, and the abstract getReponseObject would still have to be implemented under its wrong name. So I am renaming in place. In the abstract class that means getReponseObject becomes getResponseObject and getRequesteBindingName becomes getRequestBindingName. The interface becomes IServicePostAdapterHandler, and its file moves with it. Every reference has to follow: the override and the call site in invoke, both binding lookups in this class, the comment in getResponseExtractor that names the response method, TUServicePostAdapter's implements clause and import, and the execute and executePreQualifyOffer parameters in XmlRequestProcessor. I still need to search the rest of the project for other subclasses, implementers or Spring configuration that mention these names. Anything outside the project that overrides or implements them will break at compile time, which is acceptable for a typo fix but worth stating.

While I am in these methods I will make a few cleanups that do not change behaviour. The cast on the SoapAction mapping lookup is probably redundant because the mapping's values should already be String. I need to confirm the getter's generic type before dropping it, or the build fails. The Wss4jSecurityInterceptor is declared null and then assigned on the next line, so that can become a single declaration. The temporary list built from Arrays.asList of the existing interceptors can be inlined. createWebserviceException can return its new WebServiceException directly. In the base class, the local named version inside both binding-name methods actually holds a binding name, so I am renaming it to say so. In XmlRequestProcessor, trustedKeyStore holds trust managers, the null casts on the manager arrays are redundant, and calling toString on a String before logging it adds nothing.

I also have to keep what these changes must not touch. The binding lookup order stays "v1" then "v3", and a missing request map still throws NullPointerException. getResponseObject still resolves its binding through the request-side lookup. Whether it should use getResponseBindingName instead is a behavioural question, so it gets its own look rather than being folded into a rename. Interceptors already registered on the template still have to survive into the merged list.

Inlining the interceptor list keeps the same semantics, because addAll copies the elements either way. Removing the cast is the only edit whose correctness depends on a type I have not rechecked yet.

Tests should pin down that nothing moved. With a mapping entry for the method, the request carries the SoapAction, and without one it does not. getRequestBindingName prefers "v1", falls back to "v3" when "v1" is absent or mapped to null, and returns null when neither key is present. getResponseObject unmarshals a known response payload into the return type. Existing interceptors remain in the list after a security interceptor is registered. An implementation of IServicePostAdapterHandler passed to XmlRequestProcessor is invoked with the converter and the response string.